The post action view model interface has misleading method names: onItemChanged deletes a post, setItemChecked sets its subscription, and onReplyRequested toggles its like. A doc comment has to explain the mismatch. Callers such as the like button look wrong even when they are correct. Rename these to say what they do.

Right now PostActionListener wires onLikeClick to viewModel.onReplyRequested. Reading that, it looks like a bug, but the feed, user-posts and notification-group view models all implement onReplyRequested as postCache.likePost. Likewise the sheet's action1 calls setItemChecked with the inverse of post.isSubscribed, which ends up in togglePostSubscription. Action2 calls onItemChanged, which ends up in deletePost. PostActionRunnable uses the same names, and its kind 0 and default branches are described in terms of "checked" and "changed". The cause is naming, not behaviour, so I rename the three methods instead of adding clearer aliases next to the old ones.

I rename them on PostActionViewModel to deletePost, setSubscribed and toggleLike. Then I update every implementer, this listener and PostActionRunnable, and drop the interface comment that only existed to translate the names. The boolean parameter becomes subscribed. Behaviour must stay identical. A test should check that the like click reaches toggleLike, action1 passes the inverted subscription flag captured when the sheet opens, and action2 and the runnable's default branch delete by id.